The generated proto tests include one that checks descriptor internals of the outer classes: a dependency's file name, a dependency count, a message's full name, and an enum lookup by number. These pin generator details rather than behaviour and break when the proto build is regenerated or trimmed. The suite should check only behaviour that callers rely on.

GuideProtoTest has a test, outerClassesLoadTheirDescriptors, that walks descriptor reflection. It asserts that GuideProto's second dependency is named "geography.proto", that BoardProto has exactly 4 dependencies, that BoardProto$Board's full name is "place.Board", and that LocationProto$WEEK value 6 maps to SATURDAY. None of this is something app code is known to depend on. It pins the layout of the .proto imports and the availability of full descriptors. The ProtoRequestTaskTest change, which stops calling getServerError().getError(0).getCode() and checks toString() instead, probably points the same way: the tests should not lean on generated accessor or reflection surfaces that may change.

I could rewrite the descriptor asserts to be looser, but any version still depends on descriptors being present. So I am deleting the test outright. Its imports of assertNotNull and BoardProto go with it, because nothing else uses them. BoardProto$Board and BoardProto$BoardItem stay, since the serialization round-trip tests still use them. Those round trips, equality after an ObjectInputStream read, are what should stay pinned. Any other test that uses getDescriptor() still needs a look.